Formatting a Frac code literal should print it as Lux source with its sign: 1.5 as "+1.5", and negative zero as "-0.0", not as a positive zero. Without the sign, the printed code may not read back as the same literal.

The code formatter is format_18446744072078438366. It takes a pair of a location and a code value, where the Frac literal is tag 4 of the code sum. For Frac literals it probably loses the sign somewhere. My guess is that it picks "+" or "-" by comparing the value with zero, and -0.0 fails a less-than-zero test, so negative zero comes out as "+0.0" or with no sign at all. It could also be that it relies on Java's default double rendering, which never adds a "+". I still need to look at the Frac branch to see which it is.

The fix is to choose the sign from the sign bit, not from a numeric comparison, and always write it. Then positive values get "+" and both zeros keep their own sign. The same tie between the two zeros matters for Frac hashing, which now normalises -0.0 so that equal zeros hash alike. The formatter must not normalise, because printing has to tell the two zeros apart. The test should format +1.5 and -0.0 through the public function value with a dummy location, and expect exactly "+1.5" and "-0.0".